When a nodes isolation request includes hosts that are already isolated, verification only warns about them but still hands them to the isolation step. They get isolated a second time. If every requested host is already isolated, the command should simply succeed with the isolation step marked as skipped. Already-isolated hosts should be excluded entirely, and their instances too.

Today verifyHostsStatus walks toBeIsolateManagedNodeList and, for any node whose state is NodeOperationState.ISOLATED, adds its host name to invalidHostList and logs a warning. It never removes the node, and the existing comment says so outright: the host stays in the list passed to isolation. So isolateTask.execute later processes nodes that are already isolated. Their hosted role instances also stay in toBeIsolateInstanceList, which probably means forceStopInstance acts on them as well. I use the iterator that is already in the loop to drop the node safely. I also remove mNode.getHostedRoleInstances() from toBeIsolateInstanceList so the two lists stay consistent. The warning, the invalidHostList entry and the progress message stay as they are, so users still see which hosts were skipped.

After the filter, the node list can be empty. Calling execute with an empty list seems pointless at best, so in that case I call isolateTask.setSkipedProgressInfo() and let the command succeed. forceStopInstance still runs before that check. That is probably harmless with an emptied instance list, but it is worth a look. I update the comment too. Tests should cover two cases. With mixed hosts, only the non-isolated nodes and their instances reach execute. With all hosts already isolated, the command succeeds, execute is never called, and the step is marked skipped.